The shared utility file defines six dispatcher aliases with misleading names, such as DefaultDataOrigin, BigoPlayerResolver and DefaultPlayerPackagePath. Each one is just Dispatchers.Main or Dispatchers.IO. Anyone reading the Bigo, MyTarget or Moloco interstitial adapters cannot tell which dispatcher is being passed. The adapters should pass the main and IO dispatchers in a way that is obvious at the call site, and the confusing aliases should go away.

In the shared file, four top-level getters and two objects with an instance property each return Dispatchers.Main or Dispatchers.IO. The comment above them says this is how the adapters pass a player's main and IO dispatchers. Their names suggest package paths, class names or data origins, and none of those is what they are, so each call site hides what it really hands over. I could rename them to something clearer, but that keeps a layer of indirection that adds nothing. Using Dispatchers.Main and Dispatchers.IO directly is shorter and says exactly what is meant.

So I delete the aliases and the Dispatchers import that only they used. The other kotlinx imports stay, because the WebView scope code still needs them. In BigoInterstitialAdapter2, MyTargetInterstitialAdapter and MolocoInterstitialNetwork, I import Dispatchers and pass Main and IO in the same argument positions as before. In Moloco I also rename the local variables to mainDispatcher and ioDispatcher. The getters returned the same Dispatchers.Main or Dispatchers.IO object on each call, so the values stay identical and behavior does not change. I should still search the project for any other users of these names. The check that matters is that the project compiles and the adapters still receive Main first and IO second.